The test class covering the application jobs labels its class comment and each test's Javadoc with codes J1 through J5: start, look and feel, system properties, help and About, quit. These codes come from a numbering that is not defined anywhere a reader of the tests can find it, so they mean nothing on their own. They also go stale as soon as the list of jobs changes. The comments should describe what each test checks in plain words, without the codes. The aim is that the tests stay readable and the comments don't hint at a numbering scheme that has no home.

The comments in ApplicationJobsTest start with "J1:" through "J5:". The class Javadoc says "The application jobs J1-J5". After each code the text already states what the test verifies. For example, the quit test's comment says it asks to save a modified project and then writes the window and recent files to ~/Jude.properties, so the code adds nothing a reader can use. Nothing in the test names or in the visible parts of the file explains what J1 to J5 refer to. A reader gains only the impression that some external list exists and must be kept in step.

The fix is to drop the codes and keep the descriptions. I capitalise the first word of each remaining sentence, and I remove "J1-J5" from the class comment while keeping the parenthesised list of job kinds. I considered defining the numbering in the class comment instead, but that would keep a second label to maintain beside the method names, which already read as sentences. Removing the codes is simpler and loses nothing.

Only comments change, so no behaviour changes and no test assertions are touched. The other files that change alongside this one probably carry the same kind of label, in other test classes or in project notes. Those still need a look so the codes don't survive elsewhere and point at a list that no longer exists. No new test is needed. The existing tests for start, look and feel, system properties, About and bug info, and quit should still pass unchanged, since their methods and bodies stay as they are.